Several Robolectric job tests each carry their own copy of the same UI-driving steps: clicking a labelled Mine grid entry, clicking a view by its text, tapping a list row, and picking a region. The copies drift apart and bloat the tests. They should share one driver implementation.

Right now SettingsJobsTest's clickEntry looks up the itemRecycler in MallHomeActivity. It walks the RecyclerView's children and clicks the first one whose texts contain the label. If none match, it throws an AssertionError listing the recycler's texts. ProfileJobsTest and StoreOwnerJobsTest carry the same loop word for word. StoreOwnerJobsTest also has its own clickText and an inline province–city–district sequence for SelectDistrictView. CertificationJobsTest has a tapRow that only handles RecyclerView parents.

I'll move these helpers into AppDriver as public statics and have the tests call them. SettingsJobsTest keeps its thin wrapper so its call sites stay unchanged, and it drops the now-unused View and RecyclerView imports. Other tests can import the helpers statically. While centralising, I'm widening tapRow to also handle AdapterView rows through performItemClick. I'm also tightening pickRegion's city wait so it requires the city text to be shown. The existing tests exercising the Mine entries, the store address picker and the certification rows should keep passing unchanged.